Screens still open routes through the old `router.Router` API, while the app is moving to DRouter. Opening a chat from the story pick sheet, and similar jumps elsewhere, should go through `com.didi.drouter.api.GAIRouter` with the same paths and extras, so navigation runs on a single router.

Right now `openChat` in `StoryPickDialog` calls `Router.build("/gai/scene/chat")`, attaches a `ChatRoleId(storyId, npcId)` under "chat_id" with `withValue`, and calls `navigate()`. It then calls `MessageTextFormatter.closeDialog(this, true)`. The same old-router pattern also shows up in the VIP dialog and the message adapter, each with its own builder verbs (`withString`, `with`, `navigation`, `navigate`). The goal is to retire that API in favour of DRouter's `GAIRouter`.

The smallest move is to import `GAIRouter` aliased as `Router`. That keeps the `Router.build(...)` call site intact, so I only change the builder verbs to `putExtra` and `start`. I keep the route path, the extra key and the order of navigating before closing, since the comment depends on that order. Call sites I'm not touching still need a look to finish the migration. A test should check that "/gai/scene/chat" still opens and receives the `ChatRoleId` under "chat_id". That needs `putExtra` to carry it, which probably means it must be Parcelable or Serializable.